When a user sets a new password on the "input new password" screen, whether in the find-password flow or one of the WeChat binding flows, some passwords do not survive the trip to the server intact. A password containing a space is the clearest case. The user can end up unable to log in with what they typed, including the automatic login that runs right after a successful reset. Every request this screen builds should carry the password as standard percent-encoded query text, so the server stores and checks exactly what the user entered.

Right now every URL this activity builds runs the password through a private helper, `encodeParam`, which wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value if it catches an `UnsupportedEncodingException`. That covers five places: the `updatepass` request in the find flow, the three WeChat binding requests that send both `newpass2` and `newpass`, and the follow-up `login` request in `onSuccess` after a `status == 200` reply.

The trouble is that `URLEncoder` does HTML form encoding, not query-component percent-encoding. A space becomes `+` rather than `%20`, and a few other characters are treated differently from plain RFC 3986 escaping. Whether the `+` is read back as a space depends on how the receiving side decodes the query string. It may also depend on whether the HTTP layer behind `HttpClientManager.getInstance().Login_GET` touches the URL again, which I still need to check. That mismatch probably explains why passwords with spaces come out different from what was typed. The catch branch is also dead weight, since UTF-8 is always available, and silently sending an unencoded password would only hide a problem.

I'll switch all five call sites to `android.net.Uri.encode`. It percent-encodes with UTF-8, turns a space into `%20`, never throws, and is already on the platform, so the helper and its `URLEncoder` and `UnsupportedEncodingException` imports can go. A home-grown encoder or post-processing `URLEncoder` output with a `+` to `%20` replace would both work. But each is more code to get wrong, while `Uri.encode` does exactly the query-value escaping I want. Rebuilding the requests with `Uri.Builder` would be a bigger change to how the URLs are assembled, and `Login_GET` takes a relative path string, so I'll keep the string concatenation.

For edge cases, `&`, `=`, `+`, `#` and `%` in a password are still escaped, so they can't break the parameter list or be misread. `Uri.encode` leaves the unreserved marks `_-!.~'()*` literal, and those are legal in a query value. Non-ASCII characters come out as percent-encoded UTF-8 bytes, as before. An empty password encodes to an empty string, the same as before. Null is not possible here, because the value always comes from `passwordEt.getText().toString()`. Other values in these URLs, such as `phoneStr`, `code`, `Utils.open_id` and `mGlobalRoamin`, stay unencoded as they are today. I'm leaving them alone.

Consistency matters most. The reset request and the automatic login in `onSuccess` have to encode the password the same way, or the user could set one password and then fail to log in with it. All five sites need to change together. Other screens in the app that send a password in a URL, like the normal login screen, probably still use form encoding. They need a look so a password set here still matches when typed there later, but that belongs to a separate check, not this screen.

A test should pin down the exact query text produced for awkward passwords. A space should give `%20` and no `+`. A literal `+` should give `%2B`, `&` should give `%26`, and a non-ASCII character should give its UTF-8 percent sequence. Both `newpass` and `newpass2` in the binding requests should carry the same encoded value. The post-reset login URL should carry exactly the same encoded password as the reset request.